The System Help screen's cache size and "clear cache" only cover the app's cache folders. Data the app keeps elsewhere as cache is neither counted nor removed: the BdCache store, downloaded original pictures, and the resized pictures made for posting. Users see a smaller size than the app really holds, and clearing leaves that data behind. Both the size and the clear should cover all of it, while saved pictures and draft photos stay. The settings test should check this, and check that "clear messages" really empties the stored messages rather than only sending a request.

Today MoreModel's cacheDirs returns only the context cache directory and the external cache directory. CacheSizeTask sums those two, and ClearCacheTask empties them. The app also writes cache data elsewhere. The BdCache store keeps byte entries, such as the "tb.bz_my_task" cache, probably under a "bdcache" folder in the files directory. ImageFileManager's image folder and the resized-image folders sit under the temp folder on storage. None of these are counted or cleared, so the figure on System Help is low and a clear leaves most of the data in place.

The fix goes in cacheDirs, not in the two tasks, so the size and the clear always agree on what "cache" means. I build the temp root from SkinPathUtils.storageRootPath and TbConfig.getTempDirName(). I add three folders under it: "image", "tieba_resized_image" and "tieba_resized_image_display". I also add the bdcache folder under getFilesDir(). I could have asked each cache owner to clear itself, for example by calling into CacheManager. But then the size would still have to be measured on disk, and the two paths could drift apart. I leave saved pictures and draft camera shots and edits out on purpose, because those are user content. A comment on cacheDirs records that choice.

One edge case matters. Any of these paths could exist as a plain file instead of a folder. deleteContents probably only walks directory children, so such a file would survive the clear. After deleteContents, ClearCacheTask now deletes the entry when it is a file. getExternalCacheDir() can return null, so that check has to guard against null as well. The storage root may also be missing on some setups; sizeOf and deleteContents should already tolerate folders that don't exist, but that still needs a look. The javadoc on getCacheSize and clearCache should say "caches" rather than "cache folders".

The settings test currently proves very little. It writes a file into getCacheDir(). For the message side, it registers its own task for MessageCenterManager.CMD_CLEAR_LOCAL_MESSAGES that only records the request. So it never shows that real messages go away. It also matches the literal texts "Clear", "Cache cleared" and "Messages cleared", which break if the wording changes.

I'll rewrite it against the real stores. It puts a 1 MB entry into CacheManager's byte cache "tb.bz_my_task" and expects the screen to show "1.00MB". That only holds if the cache folder in the test environment is otherwise empty and BdCache's overhead rounds away at two decimals, which is probably true. It also saves a NoticeMessage, an AppealMessage and a TaskMessage through MessageDbManager, asserts the saves succeed, and calls MessageCacheManager init so the memory cache holds the task row. The dialog button and toasts are matched through R.string.alert_yes_button, systemhelpsetting_clear_cache_success and systemhelpsetting_clear_im_success.

After clearing the cache, the test checks that the tip is empty and that getByteCache("tb.bz_my_task").get("page") returns null, so the BdCache store was really wiped. After clearing messages, queryMessages(), queryNotices(-1, 30) and queryAppeals(-1, 30) must all be empty, and so must MessageCacheManager's getMessageList(). That last check depends on the real handler for the clear command emptying both the database and the memory cache. I still need to confirm that handler is registered in the test app. Dropping the fake task also removes the try/finally unregister, along with the File, FileOutputStream, CustomMessageTask, CustomResponsedMessage and MessageCenterManager imports.